Batch sending is unreliable in two ways. If nothing has been buffered yet, the sync and async batch calls can crash instead of sending nothing. After a sync batch succeeds, a later batch call sends the same requests again. Both paths should handle an empty buffer, and each successful batch should be sent only once.

Both the sync and async batch paths call stop(), then take the list from KRestClient.getRequestsBuffer() and call requests.toString() for the log. That buffer can probably be null when nothing has been queued, so the log line throws before any size check runs. I treat null as an empty list in both paths. That lets the existing size check and logging work unchanged, and it is simpler than guarding each use.

On the sync path, the comment says a failed batch keeps the buffer so a later call resends it. Nothing clears the buffer after success, though, so the same requests go out again. I call reset() in the no-error branch only, so the retry-on-failure behaviour stays as it is. I still need to check whether the async callback has the same gap. Tests should show that a null buffer does not throw, that a second call after a successful sync batch sends nothing, and that a failed batch is resent.